The filter-building code in the Report query block names its two partial conditions `filter1` and `filter2`, so a reader has to trace each back to learn which covers keys and which covers edges. The names should say what each condition checks, with no change to the query text produced.

Right now the method builds two strings. The first is "g._key in keyIds" when filterKeysCondition is non-empty, and the second is "g._id in edgeIds" when groupEdgesCondition is non-empty. It then joins them into `filter`: both wrapped in parentheses and joined with "and" when both exist, whichever one exists when only one does, and an empty string when neither does. Any non-empty result gets "filter " in front. The logic is fine. The numbered names are the only problem, and they get mixed up easily in the nested if.

I'm renaming them to keyCondition and edgesCondition and leaving every branch and string as it is, so the ReportsFilter returned doesn't change. I'm not restructuring the branching itself, because keeping this a pure rename keeps the risk at zero. Both names are local, so nothing outside the method has to change. A test over the four combinations (keys only, edges only, both, neither) should still produce exactly the same filter strings.